In the WiFi status notification code, the local variables passed to the notification builder have misleading names. They are called `appName` and `version`, but they are really the notification channel's ID and its display name. The PendingIntent for the close button is also named as if it only starts a service, and the name carries a typo. The names should say what each value is for, so readers don't misunderstand how the channel is set up. Behavior must not change.

Right now, when the builder is null, the code reads the package name into `appName` and into `version`. If `SdkManager` returns a non-null `AdConfig2`, it replaces `version` with `config.getVersion()`. Both values go to `NotificationHelper.createSimpleBuilder` as its second and third arguments. The comment already says the package name is the fallback. These arguments are most likely the channel ID and channel name, so `appName`/`version` describes where the values come from, not their role. That is confusing, because someone might think the channel ID should follow the app name or that the version matters here. I'll rename them `channelId` and `channelName` and keep the same assignments and the same null check. I should still confirm in `NotificationHelper` that the parameter order really is ID then name.

Next, `startServiceIndent` gets a misspelled, mechanism-focused name. Its only use is the `iv_close` click, so `closeIntent` fits better. The flags, request code 0, and the target `WifiNotificationService` all stay the same. No other code needs changing. Since this is a pure rename, any existing notification test should pass unchanged. That includes the config-null fallback, where both strings equal the package name.